When a text status has a background colour that cannot be parsed, or names a font that is missing from the app's fonts, the viewer shows a black screen with no text. The stories progress also never advances for that status. The text should still be shown and the segment should still run, with black as the fallback background.

In applyTextStatus, one try block does everything in sequence. It parses the background colour with Color.parseColor, loads the typeface from "fonts/" plus the font name, sets statusTextView's text, and calls storiesView.c(currentIndex). If the colour or font step throws, the catch only sets rootLayout's background to black. The text and the call that starts the current segment are skipped. The user sees an empty black page, and the progress probably stalls on that index.

The fix is to move setText and storiesView.c out of the try so they always run after it, whether or not the catch sets the black background. I could add a separate try around each of the colour and font steps instead. But the failure behaviour stays the same as now (a black background), and the skipped steps are the real problem, so this is the smaller change. The comment needs updating to match. Tests should give a status an invalid colour string and a missing font, and check that the text is displayed, the background is black, and the segment proceeds.